The profile edit screen's network calls (profile save, verification, code request, status and wallet updates, PIN change) are written against short, single-letter request and retry-policy classes. Each one builds a request with a bare method number and assigns a retry policy by poking a one-letter field. Nobody can tell from reading it what these requests do or how they retry, and it does not fit with the listeners it is handed. I want these calls expressed through the networking library's public, readable API, with unchanged behavior: same URL, body, listeners, 80-second timeout, one retry and backoff multiplier of 1.0.

Right now the fragment builds every request as `new g(1, url, jsonObj, listener, errorListener)`, types it as `o`, and then writes `settingsReq.n = new f(80000, 1, 1.0F)` before adding it to `i.j0(context)`. The names `g`, `o` and `f` are unclear on their own. From the arguments, `g` is probably a JSON-object request, `1` is probably the POST method code, and `f` is probably the default retry policy with timeout, max retries and backoff multiplier. The field `n` is probably where the request keeps its retry policy. Six nearly identical blocks follow this pattern.

The real problem is that the listeners these requests receive no longer speak the old interfaces. `StatusJsonListener`, `StatusResponse`, `StatusErrorHandler` and `PinChangeErrorListener` now implement `Response.Listener<JSONObject>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. The other listeners used here probably follow the same pattern and still need a look: `VerifyResponseListener`, `VerifyErrorListener`, `CodeResponseListener`, `ServerErrorHandler`, `ActionResponseHandler` and `LoginErrorListener`. Passing any of them into `g` would not type-check, so the request construction in this fragment has to move to the same vocabulary. `ForgotUsernameActivity`, `ForgotPasswordActivity`, `AppDetailActivity` and `WithdrawalActivity` are being moved the same way, so this fragment should match them.

I'll build each request as a `JsonObjectRequest` with `Request.Method.POST` and hold it as `Request<JSONObject>`. The retry policy goes in through `setRetryPolicy(new DefaultRetryPolicy(80000, 1, 1.0F))` instead of a field write. I considered keeping the raw field assignment, since that is the form the code already uses. I'm not doing that because the setter is the supported entry point and the field name is unclear. I also considered folding the six blocks into one helper that takes the two listeners. It would cut repetition, but it widens the change and breaks symmetry with the activities. The job is a faithful translation, so I'll leave the structure as it is.

Values need care. Every block here uses an 80000 ms timeout, 1 retry and a 1.0 multiplier, and each must stay exactly that. `WithdrawalActivity` deliberately uses 0 retries, per its comment, but that is in its own file and none of these blocks should pick up that value. The method must stay POST, which matches the old literal `1` if that is the POST code. The URL stays `ResponseParser.getServerConfig("server_url")` and the JSON body is unchanged.

I'm leaving the queue accessor `i.j0(context)` alone. It is outside this change's scope and the activities keep calling `k.i.j0` too. It should still accept a `Request<JSONObject>`, which needs checking. The imports of `b.a.b.f`, `b.a.b.o` and `b.a.b.w.g` go away in favour of the three library classes. Any remaining reference to the old types in this file would then fail to compile, which makes a useful check that nothing was missed.

A test should pin down the following for each of the six call sites:
- the queued request is a POST to the configured server URL, carrying the built JSON body;
- its retry policy reports an 80000 ms timeout and one retry;
- a JSON response reaches the right callback through `onResponse`;
- a `VolleyError` reaches the error listener through `onErrorResponse`, which for the status and PIN handlers reports the fixed connection message with code "0".